The collection screen's title and the playlist dialogs' content lambdas are wired to older names that no longer match the rest of the project. The collection UI state now describes its screen by a category carrying a label resource, not by a section with a title resource. The shared playlist composables now expose their button and field content under new, purpose-named members. Text-field updates should go through the state setter used elsewhere. The title should show the current category's label, each dialog button should show the close content, and the two text fields should show the search and add labels, so the code builds and the screens read correctly.

Today `ContentLambda` is one `Function2` that switches between several composable bodies. One body renders the collection title from `((CollectionUiState) state.getValue()).section.titleRes` through `r0.y_2.w` into `a8_2.b`. Two bodies build `x0.t_2.p` buttons whose content is `PlaylistScreensKt.firstButtonLabel` and `PlaylistScreensKt.secondButtonLabel`. Two more build `j5_2.a` text fields labelled with `PlaylistScreensKt.firstFieldLabel` and `secondFieldLabel`, and their remembered `onValueChange` is a `StateUpdateLambda(this.state, 8)` or `(..., 10)`.

The need comes from renames in neighbouring code. The imports elsewhere now alias classes onto new names: `CategoryUiState` appears as `CollectionUiState`, `app.domain.Category` stands in for the old item type, `StateSetter` stands in for `StateSetterLambda`, and `PlaylistScreensKt` is the playlist composables holder. The collection state now exposes `category` with a `labelRes`, so the title has to read `category.labelRes`; `section.titleRes` is no longer the right source. The playlist screen holder now names its composable singletons by role: `closeLambda`, `searchLambda` and `addLambda`. Both dialog buttons here dismiss their dialog, so both take `closeLambda`. The first field is a search field and the second an add field, so they take `searchLambda` and `addLambda`.

For the field callbacks I could keep a local lambda type, but the project already has a `StateSetter` that writes into a `d1.e1_2` mutable state, and using it keeps one implementation of "set this state from a text change". Its constructor wants a `d1.e1_2`, so `this.state` needs a cast. That is only sound if the cases that reach index 8 and 10 really capture a mutable state and not a read-only `d1.y2_2`. I still need to confirm that at every construction site of `ContentLambda` for those cases. The case numbers 8 and 10 stay as they are. I also have to check that `StateSetter` handles those numbers the same way `StateUpdateLambda` did, so each field still writes into the state it displays. The remember-once pattern stays the same: `composer.M()`, compare against `d1.l_2.a`, then `j0` to store. The changed-flag arguments to `j5_2.a` and `x0.t_2.p` stay the same too.

The other pieces have to line up. `CollectionUiState` must expose `category`, and its type must expose `labelRes` as an int resource id. `PlaylistScreensKt` must define `closeLambda`, `searchLambda` and `addLambda` with the content signatures that `x0.t_2.p` and `j5_2.a` expect. Older names like `firstButtonLabel` should probably be dropped only once nothing else refers to them. The import of `StateSetter` in this file needs a look as well.

A test should pin down a few things. The collection title text should equal the string for the active category's label. Both playlist dialog buttons should show the close content and invoke their `StateResetAction` (cases 18 and 27). Typing into the search and add fields should update the matching state values. A compile check also covers the renamed references.